When a transformer plug-in fails to initialize, the failure is only logged, so anything that later asks the plug-in whether it errored gets no answer. Also, the end-of-run statistics summary does not say which transformer it belongs to, which makes output from several transformers hard to tell apart. Both should be fixed.

In the initialization path of DMTransformer, a DMTransformerException is caught. The code logs a description line and the localized "System.Initial.Error" message, then closes the right end of the default input queue. Nothing is stored on the plug-in, so any caller that checks for an error afterwards sees none. I'll call setError(ex), which the DMPlugin base probably provides, right after the first log line so the cause is kept before the queues are closed. I still need to look at how the method returns after the catch and who reads the error. A test should force initialization to throw and check that the plug-in reports that exception.

The statistics block formats "DMTransformer.9" with recordCount and the elapsed times. The transformer's name isn't in it. I'll pass getName() as the first argument. That moves every later argument one index along, so the message resource for DMTransformer.9 has to be renumbered to {0} for the name and the old placeholders shifted up by one. That resource file needs a look in every locale. A test should check the printed line contains the name and that the count and times still land in the right places.